When a plugin update downloads its package but the package cannot be unpacked, the app still records the new version and reports success. The update button then disappears, and the user cannot retry. A failed unpack should leave the old version recorded and tell the user the update failed. In the web page and plugin details screens it should also keep the update button available, and the app update list should show the plugin as failed.

Today PublicWebActivity, PluginDetailsActivity and AppUpdateActivity all call sqliteHelper.updateAllPluginsVersion before ZIP.UnZipFolder runs. The two single-plugin screens then swallow the unzip exception and carry on to the refresh and success path. So if the saved zip vanishes or is broken, the database already claims the new version and nothing offers the update again. I'll move the version write to just after a successful unzip. In PublicWebActivity and PluginDetailsActivity, the catch will show the app_update_failure toast, send uiHandler message 2 to restore the button, and break out before the refresh. Marking the version and rolling it back on failure would also work, but it is clumsier. AppUpdateActivity only needs the reorder, since its thread already has a catch.

Tests should let the download save the file, then delete it before the reply is handled on the main looper. For that I'll add a deleteOnceSaved helper to PortalTestBase that waits for the file without idling the looper. The tests then check for the "更新失败" toast, an unchanged version and a visible button, and that a second click still succeeds. In AppUpdateTest the list should read "新闻 更新失败 " with the version left at "1". The relaunched activity needs its own copy of pluginList, so tapUpdateRow copies the list.